The injector classes declare their types with unclear short names, such as `a` and `b_2` under package `g`. Readers cannot tell which is the lazy wrapper and which is the members-injector contract. The session injector should use the standard Dagger type names so its intent and API are obvious.

Right now UserSessionMembersInjector implements `g.b_2<UserSession>`, and injectTracker takes an `a<FcmTokenManager>`, which it stores in `instance.tracker`. UserSessionFactory builds that argument from the FCM provider through a double-check wrapper. Its comment says the manager is created only when the session first calls get on it. So `a` here behaves like Dagger's Lazy, and `b_2` plays the role of MembersInjector. The names just hide that. The fix is to import `dagger.Lazy` and `dagger.MembersInjector` and use them in place of the short names. I could leave aliases or add a comment, but naming the real types is simpler and matches what the sibling injectors and the factory are switching to.

The behaviour should not change. `UserSession.tracker` has to be declared as `Lazy<FcmTokenManager>` for the assignment to compile, so that field declaration probably needs a look and an update. A test should check that the tracker is not resolved until its first get. It should also check that the database, context and handler are still set directly.